Two things on Home are wrong. First, when I search from Home and rename a file from a result row's menu, the file is renamed on disk but the row keeps the old name and old path, so any later action on that row points at a file that no longer exists. The row should show the new name and carry the new path. Second, the coloured dots in the storage breakdown legend should match the colours of their pie slices, so the legend can be read against the chart. Both behaviours need tests so they do not regress.

In the search results on Home, a rename goes through the fragment's onRename callback. Right now that callback only calls notifyItemChanged on the row. The path string in the view model's path history and in the adapter's list stays the same. So the row is redrawn from the same stale path and still shows the old file name. The rename callback receives the new path as its run argument. The fix is to write that string into both the history list and the adapter list at viewId, then redraw the row. Updating only the adapter would let the history drift out of step. Updating only the history would leave the row showing the old name until the next search.

While I am in that callback object, the delete and move callbacks also ignore run. A delete or move that failed would still drop the row, and a failed delete would still post a refresh event. Those callbacks should return early unless run is true. The rename test does not exercise this, but it is the same contract, so I fix it in the same place.

For the rename, the test continues the existing search test in the launch test class. That test already finds report_june.pdf and report_may.txt under root. I take the position of report_may.txt in the adapter's list, then measure and lay out the RecyclerView at 1080 by 4000 so view holders exist. I click the row's more_button, idle the main looper, and click tvRename on the FileOptionsSheet, which I find by its class-name tag. Then I type report_july.txt into the RequestDialog's editText and confirm with valueView. The rename finishes off the main thread, so I wait until the new file exists and the list entry at that position equals the new path. After that I lay the list out again and check two things: the entry equals the new path, and the row's title_text reads report_july.txt. Keeping the same position also checks that the row is replaced in place and is not removed and re-added.

The legend is a separate test. It sets up the media store provider and goes through StartActivity into MainActivity. From there it takes the HomeStorageFragment from frm_home_storage and waits until containerValue has more than one child, since the rows fill in asynchronously. The fix itself is probably in how HomeStorageFragment builds the legend rows. I still need to look at how it tints the dot drawable now, because that is likely where the colour gets lost.

The test compares the rows with the view model's quick-access list. The number of children must equal the list size. For each index, the row's left compound drawable must be a GradientDrawable whose colour's default value equals app.getColor of that item's getColorRes. If the dot were tinted instead of given a fill colour, the cast or the colour check would fail. That is what I want, because the drawable's own fill is what shows on screen.

The test file needs new imports: GradientDrawable, HomeStorageFragment, FileOptionsSheet, QuickAccessItem and RequestDialog. The test also reads storage.binding and storage.viewModel, and rename.binding. Those fields must be reachable from the test package, and I still need to check that they are.